The home, settings and support pager classes are named as if they were pager adapters, but each is a fragment hosting tabs, built on TabPagerFragment. The misleading names confuse anyone reading the activity or the tests. They should carry names that say what they are, with callers and tests following along.

HomePagerAdapter, SettingsPagerAdapter and SupportPagerAdapter all extend TabPagerFragment. HomeActivity creates them, sets arguments such as the view pager page and a URI, and passes them to switchFragment. The "Adapter" suffix implies a ViewPager adapter, which they are not. I am renaming all three to the Fragment suffix, since that matches the base class. I am not adding an adapter wrapper or an alias, because nothing treats them as adapters. While I'm there, I'll also rename local variables like supportPagerAdapter and replace the thin "App settings." / "App support." Javadoc with descriptions of the tabs each pager shows.

Behaviour does not change. The argument keys, the instanceof guards in navigateTo and the intent handling stay the same apart from the type names. In this test, the casts of home.currentFragment followed by setPage and getCurrentPage need the new type, and so do HomeTest's instanceof checks and class arrays. Any other references, such as layouts, manifests or tag strings, probably still need a search. The existing tests already pin the behaviour: each drawer item other than About, and each intent, must land on the renamed fragment class.